The code still refers to the AndroidX fragment classes by unclear short names such as N_2 and I_2, for example in the kind-27 constructor of MultiTypeHolder. Readers cannot tell that these are the activity and fragment types. They should go by their real names, FragmentActivity and Fragment, so the code reads and maintains clearly.

MultiTypeHolder imports androidx.fragment.app.N_2 and has a constructor, the one that sets kind to 27, that takes an N_2 and an androidx.fragment.app.I_2. Judging by how other callers use these types, N_2 is FragmentActivity and I_2 is Fragment. Other code calls requireActivity() and getActivity() on an I_2 and gets back an N_2. It also calls getSupportFragmentManager() on an N_2. So I rename them to the real types. The runtime classes stay the same. Only the names in the source change. In this file, that means swapping the N_2 import for FragmentActivity, importing Fragment, and retyping the constructor's two parameters. The constructor body, which keeps the fragment through a SoftReference, stays as it is.

Every caller and related class has to move at the same time, or the signatures will not match. That covers PageActions, CommonUtils with its permission helpers and the FragmentManager rename of m0_2, and RoomInviteAction. Any other user of these types probably needs the same rename and should get a look. Behaviour should not change. A compile is the main check, plus a quick test that building a kind-27 MultiTypeHolder with an activity and a fragment still works.